The image loading in DynamicListAdapter and its sibling list adapters goes through classes and methods with meaningless short names, such as com.b.a.b.d_2, c_2.a_2 and com.c.b.t, with calls like .a(true).b(true).d(true). Nobody can tell from this code which options are set, and it can't be checked against library documentation or upgraded safely. I want these adapters to call the image libraries (Universal Image Loader and Picasso) through their normal public API. Every row image and avatar should load with the same options as it does today.

Right now DynamicListAdapter keeps a shared image loader from com.b.a.b.d_2.a(). It builds its display options once in the constructor with a chain of single-letter setters on com.b.a.b.c_2.a_2, then finishes with .d(). In getView it loads the row picture with imageLoader.a(picUrl, holder.image, displayOptions). When the user and head are both present, it loads the avatar through com.c.b.t with a default_head_circle placeholder and a CircleTransform. These names are unclear. The only readable pieces in the options chain are ImageScaleType's IN_SAMPLE_INT under an odd package and Bitmap.Config.RGB_565. Everything else has to be inferred.

I'll replace each call with the library's real type and method. The loader becomes ImageLoader.getInstance() and the options become DisplayImageOptions.Builder. The three booleans map to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, the scale type to imageScaleType(IN_SAMPLE_INT), the config to bitmapConfig(RGB_565), the trailing .e(true) to considerExifParams, and .d() to build(). The load call becomes displayImage. For the avatar I'll use Picasso.with(activity).load(...).placeholder(...).error(...).transform(...).into(holder.avatar). Nothing is reordered and no options are added, so the behaviour should not change.

I'll keep fully qualified names in this file rather than reshuffling imports, to keep the edit narrow. I'm not rewriting the loading logic or the null checks around the avatar here. This is purely about naming. The same pattern shows up in DynamicAdapter, DynamicAdapter2 and MessageNotifyAdapter, and those need the same treatment. In DynamicAdapter2 the single-letter setters .c(...) and .d(...) with a drawable map to showImageForEmptyUri and showImageOnFail. The RoundedTransform passed to .a(...) goes through displayer. I still need to check that RoundedTransform is actually accepted there. The build setup also needs a look to confirm the Universal Image Loader and Picasso artifacts are declared under their real packages. Otherwise none of this compiles.

A test should pin down the options built in the constructor. It should check that resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams are true, that the scale type is IN_SAMPLE_INT, and that the bitmap config is RGB_565. A getView check should confirm that displayImage receives the URL from getDyanmicPicPathForDiscovery and the shared options. It should also confirm that the avatar request uses default_head_circle for both placeholder and error, plus a CircleTransform.